The binding classes in the databinding package resolve their child views through a project-local helper, ViewFinder from the views package. That helper has two entry points, findChildViewById and find, which take the id first and the root view second. The standard androidx viewbinding library already offers the same lookup. Because of the local helper, the bindings depend on in-house code, and classes such as ListviewLockoutTagoutBinding do not match what the viewbinding tooling itself would produce. I want every binding to use the library lookup instead. View resolution, the checks for missing views and the reported failing id should all behave as they do today.

Today each binding's bind method runs a labelled missingId block. Before each lookup it sets id to an AppResources.id constant, then casts the result of ViewFinder.findChildViewById(id, rootView) to the expected widget type. On null it breaks out, so id still holds the identifier that failed. In this class that covers imgPhone, llLeadListing, txtColour, txtEmpMobileNo, txtNameLockout and txtWorkDuration. llrecycler is simply rootView cast to LinearLayout and needs no lookup. Some sibling bindings call ViewFinder.find instead, so the same helper has two names in use.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly. It takes the root view first and the id second, so the argument order flips at every call site. I keep the rest of the block as it is: the id assignment, the cast and the null check. That way the missing-view reporting does not change. Renaming the local helper's methods into one spelling would also be possible, but it would keep an in-house dependency that the library already covers, so I prefer to drop it.

Every binding that imports views.ViewFinder has to switch, including ChildLmsTabBinding, InstallationListingChildLayoutBinding, AppBarMainBinding, LeadListingChildLayoutBinding and others. I also need to confirm that the module declares the viewbinding dependency. Whether ViewFinder can be deleted afterwards depends on whether anything outside these bindings still uses it, and that still needs a look.

One thing to check is that the library lookup covers the same scope as ViewFinder. If ViewFinder searched only direct children, or did a deep search, the library call should match it, or nested views could start resolving differently. A test should inflate a layout and check that each field is bound. It should also remove one id and check that the thrown error names that id, which pins down the ordering and the failure message.